Null checks in the search button binding and many other classes go through an unclearly named helper, F9.j_2, that takes the name first and the value second. Readers can't tell what these calls do. The checks should use the standard Kotlin runtime null-check so their intent is obvious, with the same behaviour as now.

In SearchButtonBinding's binding pass, when either of the 0x44 flag bits is set, F9.j_2.f is called with the label and then the value for both submitButton and the error text. When the 0x40 bit is set, it is called again for the button before the icon-only width logic. Kotlin's Intrinsics.checkNotNullParameter does the same job and is the convention the rest of the codebase should read as. I prefer it to a local wrapper with a clearer name, because that would only add another indirection. The arguments must be swapped to value first, name second. A careless edit would pass the string as the checked value, and the check would never fail.

The same swap is needed wherever j_2.f or j_2.g is called. j_2.a also becomes Intrinsics.areEqual in the equals methods. I still need to confirm that j_2.g matches f closely enough to map to the same call. Any imports of F9.j_2 must change too. A test should pin down two things. A null error string still fails at the check before isIconOnly runs. With non-null input, icon-only mode still blanks the text and fixes the width.